After the code screen, the passcode screen it opens for result can land in the new-account passcode setup instead of the log-in. Its caller's flag probably means a second-device log-in, not "create a passcode". A returning user should be asked for their existing passcode.

Today startForResult takes a createFlow flag. When it is true, it builds a Mode.SIGN_UP intent. Otherwise it builds a Mode.LOGIN intent tagged with LOGIN_FLOW, and it starts that under requestCode. The code screen's router probably passes its own boolean, which it calls secondDeviceLogin. That value means something else, so a log-in after the code screen can be routed into sign-up passcode creation. I don't want to keep a second, diverging way of building the log-in intent. I'll make startForResult take secondDeviceLogin and hand it, with requestCode, straight to startLogin. Log-in then has one path. The name startForResult stays, so callers that already use it keep compiling, much as startReset forwards to startPasscodeReset. I still need to check every caller that passed true meaning "create". Those must move to the sign-up entry point.

A test should drive the full path. An accepted log-in link leads to PasscodeActivity. Typing the right passcode finishes that screen with its result, and the link screen then closes.